The ASN.1 parameter builders have become hard to read. Local names often say one thing while the code does another. In the S1AP builder, the parameter of addGlobalenbidSelectedtai is called enbId, but it is the whole global-eNB-id/selected-TAI field that holds PLMN, TAC and eNB id. The X2AP and RRC builders have similar misleading names and redundant casts. Clean these up so the code says what it does, with no change in behaviour.

addGlobalenbidSelectedtai takes an Asn1Type named enbId. It passes that value to getPlmnId, searches it for "tAC", and searches it for "eNB-ID.macroENB_ID". So the value is the parent field that contains an eNB id, not an eNB id itself. The loop inside already uses eNBId for the actual macro eNB id values, so the outer name is both wrong and confusingly close. I'll rename the parameter to field and update every use: the null check, the getPlmnId call and the two getFields lookups.

This is a private method and only the local name changes, so callers are unaffected. The same kind of cleanup applies elsewhere. In X2apParameterBuilder, getCellIds becomes cellIdFields. In RrcParameterBuilder, the trackingAreaCodes names in getPCI become pcis. Casts that look redundant get dropped, which seems fine if getValue(Asn1Type.class) and ObjectiveSearcher.getField/getFields already return typed results, but I still need to check those signatures before removing them.

There is no behavioural edge case. A null field still adds nothing, and search paths and element names stay identical. Existing tests should pass unchanged. A useful test would check that the PLMN, tAC and macroENB_ID elements are produced in the same order for a sample S1AP message.